The payment cashier launcher cannot be handed to code that expects a plain suspend function taking the coroutine scope. It also accepts only the older ClickAction2 callbacks, while the callers that supply "done" and "fallback" use ClickAction. I want the launcher to take those callbacks and be passable as a function value. Polling and closing of the cashier should behave as they do today.

Today PaymentCashierLauncher is a plain class with a suspend operator invoke taking CoroutineScope2. So it can be called like a function but cannot be passed where a suspend (CoroutineScope2) -> Unit is expected. I'll make the class implement that function type and turn invoke into its override, with kotlin.Unit imported. The constructor's done and fallback, and the check and action fields, become ClickAction instead of ClickAction2. ClickAction's invoke probably returns a nullable Boolean, so I can't negate it directly. I'll compare against true. The loop continues while j < 240 and check.invoke() != true, and the cashier closes only when done.invoke() == true. A null result then counts as not confirmed: polling keeps going until the 240-iteration cap, and nothing closes.

Call sites that build the launcher need to pass ClickAction values. PaymentOrderManager's scope becomes a @JvmField, and checkPendingOrder loses internal, probably so new wiring outside the module can reach them; that wiring still needs a look. Tests should check several things. Polling stops as soon as check returns true. Null and false both keep polling at most 240 times. PaymentCashierCloser.close runs only when done reports true. An error thrown inside the loop is still rethrown after that check. The launcher can be passed as a suspend (CoroutineScope2) -> Unit.